Layouts currently expose their range-based sizing entry point as `measure2`, which is awkward, reads like a leftover second version, and leaves callers unsure which method is the real one. The public measuring call on the continuous and discrete calendar layouts should simply be `measure`, taking the pixel-per-hour or row-height range plus the column-width range, and the tests should exercise it under that name.

Right now the tests call `layout.measure2(pixelsPerHour, columnWidth)` on `VerticalContinuousLayout` and `layout.measure2(rowHeight, columnWidth)` on the discrete grid, passing `IntRange` arguments. The numeric suffix suggests it was added alongside an older `measure` and never renamed. I want the range-taking method to become plain `measure`. In the layout classes, which still need a look, any older `measure` overload with different parameters has to be removed or folded in first so the rename doesn't produce an ambiguous or accidental overload. Every caller, including production callers outside the tests, has to move to the new name, probably in the layout base class and its subclasses.

The behaviour itself must not change, so the tests keep their existing assertions. In the continuous layout test that means the millis-per-pixel values for the short-play and lone ten-hour cases, and the whole-day length staying at most 2040 and above 2000. In the discrete grid test it means the span comparisons for venues and days, including both rows capped at `rowHeight.getMax()`. Only the method name at the call sites changes.